The crash module's singleton that holds the crash component is called CrashComponent2. The name says nothing about what the class does and reads like a leftover duplicate. Callers such as the crash factory, the DI module, the initialization class and the public CmtCrash getters all reference it. It should get a descriptive name that shows it holds the shared crash component. Behaviour must stay exactly the same.

CrashComponent2 is a final class with a private constructor and a public static INSTANCE. It keeps a static CrashComponent that is set by its initialize call. getCrashComponent throws IllegalStateException until that has run. In CmtCrashFactoryImpl.initCrash, initialize is called only when serviceConfiguration.isCrashAssistEnabled() is true, but the shared INSTANCE is returned either way. The "2" suffix tells a reader none of this. What the class is, is a holder of the component, so I'll name it CrashComponentHolder. I'm not restructuring it, for example by merging it into CrashComponent, because then every caller's semantics would change.

This is a pure rename, and every reference has to move together. That covers CmtCrashFactory's return type, the factory implementation, the CmtCrash getters and their doc comment, the CrashModuleInitializationImpl constructor, its Dagger factory, and CrashModule.provideCmtCrash with its generated provider class. The Dagger factory's parameter name crashComponent2 can stay; it is cosmetic. The disabled path must still return the uninitialized INSTANCE. There are no new tests. The existing tests of the factory's enabled and disabled paths and of the "not initialized" exception should compile against the new name and pass unchanged. I still need to check for any reflection or string-based lookups of the old class name.